After a wrong SMS code is entered, the verification screen wipes the entered PIN and the error shown for it. That happens because focus is pushed back to the PIN's first box. The user should still see their mistake and the error message after a failed check. The test for mobile number and SMS code rules should also behave as it would on a phone's touch screen.

In MobileVerificationFragment, every time the state becomes AwaitingInput, the fragment asks for focus on pinView after its next layout. That state comes back after a checked code fails, and at that point the PIN is already on screen. Asking for focus moves it to the first box, which clears the PIN and the error. I'll note whether confirmMobileLayout is already visible at the start of the AwaitingInput branch. I'll only request focus when it wasn't. Reading visibility is simpler than adding a flag to the ViewModel state, and it matches what the comment already says: focus is meant for a PIN view that has only just been shown.

In the test, focus only lands on the first box in touch mode. So I put the instrumentation in touch mode before signUpAndStart in mobileNumberAndSmsCodeRules, so the run is like a phone's. The test should check two things. The first box gets focus when the PIN first appears. After a wrong code, the PIN digits and the error are still there.